Many parsing methods in ResponseParser have generic names that say nothing about what they return. Examples are parseRecordList, parseArrayItemList, parseSingleRecord, parseDetailInfo, parseSummary, parseChildList, parseDetailItem, parseGroupList, parseArrayRecords, parseNonEmptyDetail, parseJsonDetail and parseDetailObject. Callers in the activities have to open the parser to learn which of these gives a VersionBean, a list of ActivityPlace, or a UnionMember2, and the two FamilyInfo methods are easy to confuse. Each of these methods should be renamed after the type it produces, with no change in parsing behaviour. Every call site and every comment that refers to the old names should be updated to match.

ResponseParser has a long run of parse methods. Several of them carry placeholder-like names that describe the JSON shape ("record list", "array item list", "detail object", "summary") rather than the domain type they build. parseDetailItem returns a VersionBean, and parseGroupList returns List<ActivityPlace>. parseArrayRecords returns List<AttachmentInfo>, and parseNonEmptyDetail returns UnionMember2, which is null on empty input. parseSingleRecord and parseJsonDetail both take a JSONObject and return FamilyInfo. Some neighbours are already named well, such as parseApplyRecord, parseMemberProfile and parseAccountAsset, so the odd ones stand out and make call sites hard to read.

The fix is a pure rename. Each method takes the name of its return type: parseTypeGroups, parseUserInfos, parseFamilyMember, parsePovertyApplication, parseUnionApplyDetail, parseApplyStatuses, parseVersion, parseActivityPlaces, parseAttachments, parseUnionMember, parseFamilyInfo and parseApplyDetail. parseAndStoreData is the exception. It returns a String and also writes to AppDataCache, so the name parseAndStoreHeadUrl keeps the side effect visible. I could instead add new well-named methods and keep the old ones as deprecated wrappers. But this is an app, not a library, the callers are all in this project, and wrappers would leave two names for each operation. A clean rename with call-site updates is simpler.

The two FamilyInfo methods need care. Their bodies are the same kind of conversion from an already parsed object, and both return null on null input or on a conversion failure. I am not merging them here, because that would go beyond a rename. I am naming one parseFamilyMember, which matches its "解析成员信息" doc comment, and the other parseFamilyInfo. The parseFamilyInfo doc comment points to parseFamilyMember so the relationship is still written down.

Several comments say "Same blank-instance fallback as parseDetailInfo". These sit in parseUnionApplyDetail, parseApplyRecord, parseVersion, parseApplyDetail, parseMemberProfile, parseMarriageDetail and parseAccountAsset. All of them have to point to parsePovertyApplication. Otherwise they refer to a method that no longer exists. The comment inside parsePovertyApplication about the NullPointerException from json.toString() describes behaviour that stays as it is, so I leave its text alone.

Outside this file, the callers have to change with it. ApplyWeiquanActivity uses parseUnionMember and parseAttachments. SelectLocationActivity and SelectActiveAddressActivity use parseActivityPlaces. ApplyDetailActivity uses parseApplyStatuses and parseUnionApplyDetail. ApplyBangfuActivity uses parseAttachments and parseFamilyInfo. SettingActivity and MainActivity use parseVersion. JoinUnionActivity uses parseUnionMember, and BangfuApplyDetailActivity uses parseApplyDetail. Other users of parseTypeGroups, parseUserInfos, parseFamilyMember, parsePovertyApplication and parseAndStoreHeadUrl probably exist elsewhere, and I still need to search the project for each old name. The compiler will catch any Java reference I miss. It will not catch reflection or string references, so a text search for the old names is worth doing.

Since behaviour must not move, a test should pin the existing contracts under the new names. parsePovertyApplication, parseVersion and parseApplyDetail should return a non-null blank instance for empty input and when "data" is missing. parseUnionApplyDetail should read from "datas". parseUnionMember should return null for empty input. parseFamilyMember and parseFamilyInfo should return null for null input. parseUserInfos should return an empty list when given object text instead of a bare array. parseAndStoreHeadUrl should store "" in AppDataCache when "data" is absent.